Font families across the Compose UI are reached through a tangle of inconsistent AppFonts accessors: getFreshSans(), freshSans(), openSans(), headingFontFamily(), primaryFontFamily(), regular() and others. We want every screen to use one consistent way to pick the Fresh Sans or Open Sans typeface, so typography stays predictable.

In SpecialCard and WeeklyMailerCard, the title and subtitle TextStyles get their font from AppFonts.getFreshSans(), a getter call. Other screens reach the same typeface through freshSans(), headingFontFamily() or secondaryFontFamily(), and reach Open Sans through openSans(), bodyFontFamily(), primaryFontFamily(), regular() or labelFontFamily. Having that many names means callers cannot easily tell which typeface they end up with. The cleanest fix is a single pair of properties, AppFonts.freshSans and AppFonts.openSans, used everywhere.

Here I only swap the getter call for the property and leave size, weight and line height alone. I am not adding yet another alias. Files that import the top-level freshSans have to change their import to AppFonts.freshSans. Some role-based names, such as primaryFontFamily and secondaryFontFamily, probably map to the opposite typeface from what their names suggest, so each call site needs checking. A screenshot test should confirm these cards still render in Fresh Sans.